The three option callbacks in this item's content share one callback class whose name says nothing about what it does. Anyone reading the composable has to open that class to learn that tapping an option launches media picking. I want the class named for that role so the intent is clear at the call site. Behaviour, including which option maps to which action and how callbacks are remembered, must stay exactly the same.

Right now each of the three options goes through the same remember pattern. The code asks `composer.h(option)` whether the option changed and reads the stored slot with `composer.G()`. If the option changed or the slot is still `empty`, it builds a new `OptionActionLambdas(option, this.state, index)`, stores it with `composer.a0`, and casts it to `Function0` for `onFirst`, `onSecond` or `onThird`. The index 0, 1 or 2 is probably what picks the concrete action inside that class. The name is the only problem: it reads as a generic bag of lambdas, while the class really acts as the launcher for a media pick.

I'll rename the class rather than wrap it or add a new type. The constructor shape (option, state, index) and the `Function0` contract stay as they are, so the remember logic and the cast need no change. The class declaration and any other call sites in the project still need to move to the new name. Those probably live in other files, and I need to check them. A test should confirm that each option still fires its own index-specific action. It should also check that the remembered instance is reused when `composer.h` reports no change and is rebuilt when it does.